The launcher that drives the app from -Dlaunch.actions can click, tap, type and open menu items, but it cannot long-press a view. Some screens, such as converting coins by long-pressing a card, act only on a long press, so they cannot be reached by launching.

The launcher's action loop looks at each action's prefix (click:, tap:, menu:, and so on) and dispatches it on the activity at the top of the screens stack. Nothing in it performs a long click. The tests in CashbackTest get around this by calling onScreen(view(a, "pagerImage")).performLongClick() inline and then settling. I want a long press to be an ordinary action. So I'll add a hold(View) helper to AppTest that checks the view is on screen, performs the long click and then idles, the same way press does. The tests will use it, and the launcher will get a hold:idName action that resolves the view by id name through view(current, arg).

The action is id-only, like click:, because text lookup belongs to tap:. Because the view goes through onScreen, a hold on a view that is hidden, off screen or without a size is refused, the same as a click. The class doc comment needs hold:idName listed next to click:. The CashbackTest conversion tests should still pass with the helper: a convert request carrying the typed amount, and a refusal toast when the amount is above the convertible coins.